On the ticket order screens, a buyer or order with no job title shows the literal word "null" after the company, for example "示例会展公司 null". A missing title should show as blank, just as a missing company already does. That keeps the company-and-title line clean across all order lists.

In RegisterTicketOrderActivity, the company-and-title text is built by string concatenation. The company, or `corp` for an order without a person, already falls back to an empty string when null. The title is appended raw, though, so Java's concatenation renders a null `person.title` or `item.title` as "null". I'll give the title the same null-to-empty ternary in both the person branch and the order-only branch. That keeps the output format at company, one space, then title. A record with no title then yields "company " with a trailing space, and one with neither field yields a single space. I'm keeping the expression inline and matching the existing company check rather than adding a helper, so the code stays consistent with the surrounding lines.

The same pattern appears in ReserveOrderActivity, MyOrdersFragment and OrderAdapter, and they need the identical fix so that all screens agree. The comment above the person branch also has to be updated to cover a null title. A test should load an order whose person has a company but no title, then assert that the text is exactly the company followed by one space.